The SD bonus pop-up screens that extend SdLayout use different names for the same inherited state. Some call the image containers containers, others pages or parents. The background widget is called popup, backdrop or backgroundImage, and the sprite and button arrays also go by several names. This makes the screens hard to compare and error-prone to maintain. PlayerScreen should use the shared base names for its image containers and its pop-up background so that it matches the other SD layout screens. Its layout and behaviour must not change.

PlayerScreen's constructor builds two AnimatedSprite highlights, two ButtonWidgets and a pop-up background, all parented to containers[0]. The background uses rtfTmPopUpBgSd at 220, 343 on layer 0 and is stored in a field called popup. The class comment warns that containers is never assigned here, so the superclass constructor must already have filled index 0. The trouble is naming. The sibling screens are moving to images for the container array and cursor for that background widget, and PlayerScreen still uses the old names.

I'll rename every containers[0] reference to images[0] and assign the background to cursor instead of popup. That means the field names on SdLayout, or on whatever declares them, probably need to match, which I still need to confirm. I'm keeping all coordinates, regions and layer numbers exactly as they are, so the buttons stay on layer 1 above the layer-0 background. I could add aliases in the base class instead, but two names for one array or one widget is exactly the confusion this is meant to remove.

The class comment and the inline comment should follow the rename. The inline comment should also explain that cursor is the pop-up's background, because that name alone doesn't suggest it. The ordering constraint still applies: images[0] must exist before this body runs, so the superclass constructor has to populate it. Anything else that reads popup or containers on this class, such as focus or paint handling, probably has to move to the new names too. A test should construct PlayerScreen and check three things: cursor is non-null at 220, 343 on layer 0, the two sprites and two buttons are attached to images[0], and the button positions 276, 366 and 293, 398 are unchanged.